The QA test API client used for the ad-hoc token call does not build against the real Retrofit, OkHttp and Gson libraries. Its imports point at library-like packages under the app's own namespace, and it calls builder methods whose short names are unclear. I want the client written against the libraries' public APIs. Connect, read and write timeouts must apply. The header interceptor must run before logging. A scalars converter must be consulted first, then the null-on-empty converter, then Gson. QA tests need this client to fetch access and refresh tokens from the test server.

Right now the client imports Retrofit, Gson, OkHttp and the logging interceptor from packages nested under co.evlera.account, plus a converter from co.evlera.account.Mn.c. The OkHttp builder calls k, R0 and j0, each with a timeout value and TimeUnit.SECONDS, then calls c with HeaderInterceptor and c again with logging. The Retrofit builder's first converter factory is c.c(). The header interceptor adds each entry from createHeaders through requestBuilder.a. None of these names are real public library APIs, so the file can't compile against the actual dependencies. The surrounding comments and variable names tell me what each call is meant to do.

The mapping follows from those names and comments. The three timeout calls receive connectTimeout, readTimeout and writeTimeout, so they become connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder. The two c calls become addInterceptor. The comment says logged requests already carry the HeaderInterceptor's headers. Registering both as application interceptors, header first, gives exactly that, so I don't reach for addNetworkInterceptor. For the first converter I use ScalarsConverterFactory.create(). It handles String and primitive bodies and declines everything else, which lets NullOnEmptyConverterFactory and then Gson see the remaining types, as the ordering comment describes. For headers I use addHeader, which appends each pair from the map onto the request builder.

The project's own imports stay as they are: NetworkResponse, NetworkResponseAdapterFactory, NullOnEmptyConverterFactory and Logx. The build file probably needs the Retrofit scalars converter dependency alongside the Gson converter, and that still needs a look. The request and response types for the ad-hoc token call, AdhocTokenBody and AdhocTokenResponse, live in the same package, so the interface methods should resolve against them.

A test should build the client and check several things. The configured timeouts should be reflected in the OkHttpClient's connect, read and write timeout values. The interceptor list should hold HeaderInterceptor before the logging interceptor. Against a mock server, a request should arrive carrying every header from createHeaders. An empty response body should come back as null rather than a Gson parse failure. The adhocToken body should serialise through Gson with the field names the server expects.